The HTTP error-path test builds its request URLs from a hard-coded local host and port, and it points the SDK's base service at that host itself before each request. The test therefore checks an address the test wrote for itself, not the host the SDK actually reads from its app metadata. If the configured host and the test's constant drift apart, the test stops reflecting real behaviour. The test should send its requests to whatever host the app metadata configures, and each case should name only its path.

Right now `errorsOf` takes a full URL. Before posting, it calls `BaseService.setHost(HOST)`, and the test method builds URLs by joining `HOST` with "/sdk/api" or "/page/privacy". So the host is fixed inside the test and also forced onto the service. The SDK's normal source for it, the ELTATOR_HOST metadata entry, is never used. This probably hides a mismatch. If the manifest host and the mock server's address differ, the test still passes, because it builds each URL from its own constant anyway.

I want `errorsOf` to take only a path. It should look up the host through `TWHttpUtils.getObjectFromMateData` on the Robolectric application with the key "ELTATOR_HOST" and join that with the path. Once that is in place, the `HOST` constant and the `setHost` call have no purpose, so I drop both, along with the `BaseService` import. I considered keeping `setHost` but feeding it the metadata value. I decided against it, because the request already gets an absolute URL and nothing else in this method needs the service's host.

This only works if the test manifest's ELTATOR_HOST points at the address where `server` listens. I still need to confirm that in the test setup. If the key is missing, the lookup probably returns null and the URL becomes "null/sdk/api", which fails in a way that is hard to read. The assertions themselves don't change. I still expect 0 for an unknown action, -10086 for the privacy page, and -1 after `server.stop()`, each reaching onError exactly once.